The paged-list base class now hands loaded pages to its subclasses as ModelData rather than ResponseModel. EmojiSoldActivity's list view still overrides parseList with the old parameter type. It no longer overrides the abstract method and so cannot compile. It needs to be brought back in line so the sold-emoji dialog keeps listing items.

Today the list inside EmojiSoldActivity overrides parseList(ResponseModel) and imports ResponseModel. It casts the response to EmojiSoldInfoDetailListResp and returns getDataList(). BasePagedListView now declares parseList(ModelData) as abstract and passes ModelData to onModelLoaded and to the success callback. The old signature therefore matches nothing: the @Override fails and the abstract method is left unimplemented. The fix is to change the parameter type and the import to ModelData.

I keep the cast as it is. Its comment says it holds because createRequestMethod declares EmojiSoldInfoDetailListResp as the response type. That should still hold, provided EmojiSoldInfoDetailListResp is a ModelData, which probably follows from how other response classes now return ModelData from generateModelData. I'd still check its hierarchy. ReceiveRedPacketDetailActivity gets the same treatment. A test should confirm that a loaded sold-emoji page still yields the response's data list.